The company profile screen uses the option-picker and title-bar libraries through short, unclear names: a builder called `com.bigkoo.pickerview.b.a`, a listener `e_2` with a method `a(...)`, a picker type `b`, and a title-bar listener `com.hjq.bar.b` with methods `a`, `b` and `c`. These references do not match the libraries' public API. That makes the screen fragile to build against and hard to read or maintain.

The screen should use each library's documented builder, picker, listener and title-bar callback names. Its behaviour should stay exactly as it is today:
- picking a company size fills the scale field;
- picking a status fills the status field;
- the title bar's back action closes the screen.

This activity has two option pickers and a title bar. The scale picker and the status picker work the same way. Each builds a `com.bigkoo.pickerview.b.a` and passes it an `e_2` listener. That listener's `a(options1, options2, options3, v)` reads `sizeOptions` or `remoteOptions` at `options1` and writes the result into `tvScale` or `tvStatus`. The builder's `a()` returns an object typed as the bare `b`. The code fills it with `A(list)` and shows it with `u()`. The title bar is wired through `mTitleBar.m(...)` with an anonymous `com.hjq.bar.b`. Only its `c(View)` does anything, and that calls `finish()`. The `a` and `b` methods are empty.

The problem is that these names are not the libraries' public types and callbacks. Because of that, the screen depends on identifiers that say nothing and probably do not resolve against the published artifacts. The fix is to refer to the real names:
- `OptionsPickerBuilder` for the builder,
- `OnOptionsSelectListener.onOptionsSelect` for the selection callback,
- `OptionsPickerView` for the built picker,
- `setOnTitleBarListener` with `OnTitleBarListener` and `onTitleClick`, `onRightClick` and `onLeftClick` for the title bar.

I could add a local alias or wrapper around the odd names. That would only hide the mismatch and add indirection, so naming the library types directly is the simpler route. I keep the builder fully qualified at its two use sites, as the file already does, and import only the listener and the picker view.

The riskiest part is mapping the three title-bar methods. I map `a` to `onTitleClick`, `b` to `onRightClick` and `c` to `onLeftClick`. The `c` handler is the one that calls `finish()`, which is back-button behaviour. In `HireTypeActivity`, the `c` handler also runs the closing logic. If I swapped left and right here, back would silently stop closing the screen, and the compiler would not catch it. The `@Override` annotations do guard against misspelled or missing methods once the real interface is used.

The builder chain calls `.f(false)`, `.c(...)` and `.a()` stay unchanged, and so do `A(...)` and `u()` on the picker. They still need a look to confirm they resolve against the library's real method names. The same renaming is going on in `CIntentionActivity`, `HireTypeActivity` and `CBindAccountTypeActivity`:
- picker builder, listener and view types are renamed;
- the title-bar listener is renamed;
- `d.g.b.f_2` becomes `Gson`;
- `EventBus.c().k(...)` becomes `getDefault().post(...)`.

The further files that change along with it should get the same treatment so the whole project builds consistently.

A test should pin down the following:
- choosing an entry in the scale picker sets `tvScale` to `sizeOptions.get(options1)`;
- choosing an entry in the status picker sets `tvStatus` to `remoteOptions.get(options1)`;
- tapping the title bar's left action finishes the activity;
- tapping the title and the right action leaves the screen open.